The notice and list-loading code in this teacher home fragment is hard to read because of its names. The box shown in the notice bar is kept in a field called `temp`. The `refrushMsg` parameter is called `mList`, which hides the fragment's own `mList` field. In both network callbacks, a local called `mSubjectlist` hides the subject-list field, even though in one of them it holds classes. Comments exist only to warn about this shadowing. I want clear, non-shadowing names that say what each value holds. Behaviour must stay exactly the same, and the naming should match the sibling fragments.

Three names in this fragment cause the trouble. `refrushMsg` takes a parameter named `mList`, and the class also has a `private final List<MsgBoxBean> mList` field. Inside the method, every use of `mList` (the loop and the `StringUtils.isEmpty` check) resolves to the parameter. A reader can easily assume the field is meant. The field `temp` holds the box picked for the notice bar: the first entry in list order whose box id is not "111". In the two `code2000` callbacks, a local `mSubjectlist` shadows the field of the same name. In the classes callback that local is even a `List<ClassesBean>`. The code carries comments explaining the shadowing and the qualified `MainFragment2ForTeacherOfEnshiApp.this` that it forces.

The fix is renaming only. I'll call the parameter `list`, the field `shownMsgBox`, and the two locals `classes` and `subjects`. With those names, the warning comment in the classes callback no longer has a reason to exist, so it goes. So does the comment in the subjects callback that justifies the qualified `this`.

I keep `shownMsgBox` a field rather than turning it into a final local captured by the click listener. That looks tidier, but the listener reads the value at tap time. The existing comment says the tap acts on the box from the latest refresh, and a captured local would fix the value at the moment the listener was built. I don't want to reason through every refresh path, such as one that doesn't reach the listener assignment, to prove the two are equivalent. Keeping the field keeps the semantics identical. The comment inside `onClick` is updated to use the new name.

In the subjects callback, the qualified `MainFragment2ForTeacherOfEnshiApp.this.mSubjectlist` is now redundant, because nothing shadows the field any more. I leave it in place anyway. It is harmless, and touching it only widens the edit. The `GlobalVariable` calls keep their arguments. The classes list still goes to both `mClasslist` and `setClassesBeanList`, and the field subject list still goes to `setLessonsSubjectBeanList`.

The main risk in a rename like this is missing one reference. If any use of the old parameter name `mList` in `refrushMsg` were left behind, it would still compile, because it would silently bind to the field. The loop and the emptiness check would then read different lists. So I go through every occurrence in that method, including the condition guarding the visibility change. The same applies to `temp` inside the anonymous click listener, where it appears four times. The sibling fragments, the general teacher fragment and the Enshi student fragment, have the same `temp` field and get the same `shownMsgBox` name so the three stay consistent. Other local renames elsewhere probably belong to the same cleanup, and they need their own check for shadowing.

Since behaviour must not change, tests should pin down the existing contract. Pass `refrushMsg` a list that differs from the field's contents, and check that the notice reflects the argument. Check that a leading "111" box is skipped and the next one is shown. Check that the unread dot hides only for a count of exactly "0". Check that box "4" gets the fixed title and text, while box "5" keeps its content. For a user with identity 1, a tap after a second refresh should act on the newer box. The classes callback should still fill `mClasslist` and the global classes list with the same items.